Across the Compose screens (booking details, profile avatars, chat messages, rating screens and others), null checks on parameters and expression results go through an opaque helper, `va.i0_2`, called as `f`, `e` and `m`. Nobody reading the code can tell what those calls do without opening the helper. We want each of these call sites to use the standard Kotlin runtime intrinsics, so the intent reads plainly. The behaviour must stay the same: the same values are checked, with the same names and messages. This matters because these checks guard every composable entry point and lambda argument.

In this file, `BookingDetailsContent` starts by calling `i0_2.f(viewModel, "viewModel")`. The inline content lambda checks `modifier` and `contentDescription` the same way. The two click handlers, the generic one and `RvNameClick`, check the annotated range with the name "it" before they read `viewModel.viewModel` and its `approvalStore`. From how it is used, `f` is probably the parameter non-null check, `e` the expression-value check, and `m` string concatenation. I infer that from the other files, which pass `f` a parameter and its name, pass `e` the result of `toUpperCase` with a message, and use `m` to join two initials.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `f` was used. The other option the code suggests is to keep `i0_2` and only rename it or add a comment. That would leave one more indirection for the same semantics, and the standard intrinsic is what readers expect. In this file I can replace the `va.i0_2` import outright, since every use here is a parameter check. Files that used the fully qualified `va.i0_2` gain a new import instead. `e` becomes `checkNotNullExpressionValue` and `m` becomes `stringPlus`. The name strings and message strings have to stay exactly as they are, so the messages thrown on a null are unchanged. That holds as long as `i0_2` really matches the intrinsics, which still needs a look. The remaining files that call `va.i0_2` also still need a sweep.

A test should pass null for `viewModel`, and for a click range, and check that the exception names the right parameter. It should also confirm that the Initials output for a given first and last name is unchanged.